The save record's three arrays are exposed as getSlotsA/B/C and setSlotsA/B/C. The names say nothing about what each slot holds, so callers across the game and the tests are hard to read and easy to mix up. The accessors should say what each array means.

In this canvas, getValue reads category 2 from getSlotsA()[index] and category 3 from getSlotsB()[index]. The best-score table is loaded with getSlotsC() and written back with setSlotsC() before save(). The usage tells me what each slot holds. The menu canvas writes upgrade levels into A and the chosen row into B. The lead and bomb code index A for power and rain-duration upgrades. This canvas keeps per-level scores in C. So A is upgrade levels, B is the equipped selection, C is best scores. I rename the DB fields and accessors to upgradeLevels, equipped and bestScores, and update every caller.

Only names change. The encoded order stays A|B|C, so existing save rows still parse the same. I also have to update DBTest, ShopTest, PlayTest, the menu canvas, LeadB1, LeadB2 and Bomb. A test should check that a save and reload round-trip still gives the same row string and arrays under the new accessors.